The dependency-injection factories, ApiServiceFactory among them, are typed against an unclear provider interface named t7.a_2 rather than the standard provider type. They should implement, store and accept javax.inject.Provider, so that they fit the usual injection contract and are readable.

ApiServiceFactory implements t7.a_2. It keeps its context and dataManager providers as t7.a_2 fields and takes them in both its constructor and its static create method. The javadoc says it builds an ApiService with the context and then injects only the dataManager. The name t7.a_2 says nothing about its role, yet it is used exactly as a provider. I plan to retype the implemented interface, both fields and both signatures to javax.inject.Provider. I am not adding a local alias or wrapper, because that would keep the unclear type alive. Field names and the order of parameters stay as they are.

The sibling factories need the same retyping: SolarLunarManagerFactory, DataServiceFactory, RackspaceServiceFactory, HarvestSyncServiceFactory, CheckInManagerFactory and probably others. Otherwise the callers that pass providers between them will not line up. The get body is not part of this, but I still need to check that it calls only the provider's get method, since the new type must offer that. A test should pin down that create returns a factory whose get builds the service with the supplied context and injects the supplied dataManager.